WaveView sets its bar paint colour with a raw hex literal that is cast to an int. It is hard to read at a glance and unlike how colours are written elsewhere. The bars should still draw opaque white, but the colour should be stated in a clear, self-describing way.

Right now the paint in WaveView is built with anti-aliasing and its colour comes from 0xFFFFFFFF.toInt(). That is opaque white. The cast is needed only because the literal is a Long in Kotlin. It works, but a reader has to decode the hex to see that it means full alpha and full white.

I'll use the framework constant Color.WHITE, which needs the android.graphics.Color import. Its value is the same opaque white, so drawing doesn't change. I considered a colour resource or a theme attribute, but either would pull a Context lookup into the paint's initialiser. That is more than this cleanup needs and might imply theming that nobody asked for. The bar count, the bar width and the phase logic stay as they are. A test could check that paint.color equals Color.WHITE, so the alpha stays at full and is never dropped.